When a shop moves from a paid plan to no plan, the app keeps showing the old plan name. It should show "Free" whenever fresh shop data has no plan, so users see their real plan and not a stale one.

In SessionStore, the login path sets planName with `shop?.plan?.name ?: _state.value.planName` and the shop-refresh path with `shop.plan?.name ?: _state.value.planName`. That fallback cannot tell "no shop data arrived" apart from "the shop arrived and has no plan". So once a plan name is stored, a later response with a null plan never clears it. The old name, such as a lapsed paid tier, stays in state. The neighbouring maxProducts line already makes this distinction with an explicit `if (shop != null)`, so I follow that pattern.

In the login path, when shop is null I keep the previous planName. When shop is present, a null plan maps to "Free". In the refresh path shop is never null, so a null plan always maps to "Free". Tests should check three cases. First, a refresh with plan = null after a paid plan yields "Free". Second, login with a null shop keeps the prior name. Third, a non-null plan name passes through unchanged.